The reorderable list built in SimklCollector does not draw its items as reorderable row entries, so rows cannot be moved or focused as expected. Each entry should show its item with working move actions and keep focus on the right row.

Today the item content for this list is a RowItemContent. It gets the list, the focus map, fourthAction, thirdAction and four callbacks, plus a trailing kind of 1. That shared, kind-switched class is probably not the right renderer for a list of ReorderableItem. Since the item key here comes from the item's own key, the content should also treat each entry as a ReorderableItem. I will pass the same captured values, in the same order, to the dedicated reorderable item content from app.library.ui instead of adding another kind branch.

The captured values are untyped, so I cast them. The list becomes a List of ReorderableItem, the map a Map of String to FocusRequester, and the two actions become () -> Unit. The generic list and map casts are unchecked, so a wrong element type would only fail when that element is used. The action casts fail right away.

ListItemKeyFunction(list, 8) and the surrounding call stay as they are. A test should show the items, run the move actions, and check that focus stays on the moved row.